When someone edits an invoice title that was saved without a receiving email, the edit screen should open with an empty email field, not a placeholder, stray text or a crash. Trying to save it as it is should be refused with the usual "收票邮箱不能为空" message, and nothing should be sent to the server. This case needs a regression test so it stays covered.

Invoice titles come from the server as JSON. Older or partial records can lack an email, so the InvoiceDetail that AddInvoiceActivity gets through the "info" extra (with "type" 2 for editing) probably has a null email. What the screen does with that still needs a look. If it concatenates or formats the value, the field could read "null" and pass the non-empty check, and a junk address would go to propertyInvoicing/add_rise. If it calls a method on the value, it could crash. The surrounding tests already drive screens through start, text, toast and request, so I'll cover this case with the same helpers and won't touch the activity unless the test shows it misbehaving.

To build the title I'll use Gson to parse a JSON object that has id, heading_type and invoice_header but no email key. That matches what actually comes over the wire, unlike a hand-built object whose fields may default differently. The test needs to check three things. The et_email text is exactly "". Clicking tv_commit gives the "收票邮箱不能为空" toast. No "GET propertyInvoicing/add_rise" request is recorded. That last check guards against the save going through even though the email is blank.